On the check task detail screen, the layer choosers are mixed up. When an item asks for both spot-check and non-conforming layers, picking floors in the non-conforming layer chooser and confirming updates the spot-check layer instead, and the spot-check chooser saves as non-conforming. After saving, the wrong dialog may also be told to close. Each chooser should save to its own layer row and close itself, so inspectors record the layers they actually meant.

There are two dialog builders with identical sizing: 95% of screen width and 90% of height, cast to int. According to the comment, they differ only in their callback. The builder near the first block is the non-conforming one, but its OnSureClickCallBack calls onCheckLayerSelected. The builder that assigns checkLayerDialog calls saveNoCheckLayer. The callbacks are swapped, so a confirmed selection lands on the other layer type. The fix is to exchange the two lambdas. Making one generic dialog with a mode flag would be a larger change for no gain, since the sizing is already the same.

There is a related problem in the handler that saves every item, refreshes the layer list and header state, and then closes a dialog. It closes checkLayerSelectDialog, which is probably the other chooser's field. With the callbacks corrected, that handler is reached from checkLayerDialog, so that is the dialog it should close. Otherwise the visible dialog stays open, or a possibly null field is closed. I still need to confirm which handler owns that close call.

The test should use an item that has both needCheck and needNoCheck. It should run on a tablet-sized configuration so the confirm button sits below all the floors. The test opens the non-conforming row, picks "3层" and confirms. It then asserts that the second layer row shows "3" and that the spot-check row does not.